The ActionTask dispatcher in the lab-test app points at several types and members that no longer match the rest of the codebase, so the file does not compile. It imports a BLE device manager and a CenterData type from places that are out of date. Its branches that detach a view listener, send the OTP, connect a scale and connect a PC-300 device still cast to, or call through, the old holders. Each action should keep doing what it does today, just through the current owners, so that the build works again.

ActionTask picks a branch by its kind and casts its captured slots to fit. Today branch 7 sends the OTP through MainActivity.adminRepository.sendOtp and then sets the flag and resets the counter to 30. Companion code is to type adminRepository as RegistrationState and to note that the files read selectedSubUser and adminProfile under that name. So sendOtp will have no home there anymore. Elsewhere, sending a verification code is also to go through registration.RegistrationState.sendVerificationCode, and I will use that same call here with the phone string from the ObjectRef. The flag and counter lines stay as they are.

Branch 12 casts f1 to BleDeviceManager and calls connect on it. The device that branch connects belongs to app.pc300.Pc300Repository, so I cast f1 to that type and call Pc300Repository.connect(device). I keep the cast because a wrong slot type should still fail loudly, the same as it does now. The BleDeviceManager import then has no users and goes. Branch 11 casts f1 to ScaleViewModel, but the object handed in is probably the device store, so the cast becomes devices.DeviceStore. Its use of ScaleManager.instance and the device address looks unchanged. Branch 3 calls x7.c_2.J(v), and I change it to x7.J(v). The reason for the extra c_2 qualifier is unclear, and J likely lives on x7 directly, but I still need to confirm that. CenterData now comes from offline.OfflineDataCenterRequest through an import alias, so the code that uses the CenterData name stays untouched.

I still need to check that sendVerificationCode and connect really are static or companion members. I also need to confirm that the callers of branches 11 and 12 pass a DeviceStore and a Pc300Repository. A test should pin down three things. Kind 7 sends the code and leaves the flag true and the counter at 30. Kind 12 sets the flag and reaches the repository's connect with the same device. Kind 3 removes the listener from the collection for that view.